The screen-content composer no longer lines up with the rest of the UI code. Several of its imports point at the old locations of the translate helper, the top bars and the scroll indicator. The damage-report branch hands its state values over as nullable types that the damage-report screen does not accept. The scroll indicator is fed through an unclear accessor. The file should build again against the current components, so the country picker, damage report and share screens render as before.

Right now the file imports `translate` from `app.strings`, the top bars from `app.ui.appbar` and `ScrollIndicator` from `app.ui.components`. Those are probably no longer where these pieces live: `translate` now sits under `app.localization2.text`, the bars under `app.ui3`, and the indicator under `components`. I'll point the imports there rather than add shims in the old packages, so there is only one place each lives. In kind 1, every `State` value is cast to a nullable type (`Localization?`, `String?`, `List<*>?`, `Boolean?`). That suits a `DamageReportContent` that takes everything nullable, but probably not its current parameters. Only the vehicle-issues response and the selected issue index can really be unset.
So I'll cast the localization, text, photo list and flag to non-null types and keep `VehicleIssuesResponse?` and `Int?` nullable. The photo list becomes a `List<java.io.File?>`, which is an unchecked cast, so a wrongly typed list would only fail where an element is used. The edge case is that an unset value in one of the non-null states now throws at the cast instead of reaching the screen as null. The comment should say which states may be null. The `scrollState.d()` call is unclear, and `ScrollState` already exposes `value`, so I'll pass that. A test should render kind 1 with the response and issue left null and the other states set, and check that it composes.